The cue, metadata and tracks types passed through player callbacks and state snapshots have misleading "Empty" names: EmptyCues, EmptyPlaylistMetadata and EmptyTracks. They read as placeholders even though they carry real data. They should use names that say what they hold, and tests should follow, so listener and snapshot APIs are easier to understand.

Right now `PlayerListener.onCues` takes an `EmptyCues`, and `onMediaMetadataChanged` takes an `EmptyPlaylistMetadata`. `PlayerAdapter`, `PlaybackStateSnapshot` and `DispatchTask` use these same names. So do `EmptyTracks` and their `EMPTY` fallbacks. The names suggest a value that is always empty, but a `title` is set on the metadata and cues are built from a list. I'm renaming the types to `CueGroup`, `MediaMetadata` and `Tracks`. The `EMPTY` constants keep their role as defaults when a command isn't available. This is a rename only, so behaviour stays the same.

Every import, cast and constructor call has to follow, and the tests too. In this test, `sendsPlayerEvents` should build a `text.CueGroup` and still expect `onCues` with that same instance. It also still expects the media metadata from `PlayerStateHolder`, and the metadata and video size callbacks. The forwarding tests need the same update. The `Bundle[{title=t}]` expectation should stay unchanged, which confirms the serialization did not move. I still need to check the other users of these types across the project.